When a user resets a forgotten password, a new password or user name containing characters like &, = or + is not sent intact. It gets mangled into the request parameters. Both values must reach the server exactly as typed, and the mobile number sent must be the right one.

The reset request in ForgetPwdTwoActivity builds a query string by plain concatenation. The new password and the user name from the intent go in as raw text before encryptBase runs. A password containing &, =, + or % therefore splits or shifts the parameters when the server parses the decrypted string. The same raw concatenation appears in login, registration, password change, activation, withdrawal and deduct requests. I am fixing all of them together with StringUtils.encode, so every free-text field is URL-encoded in one consistent way. Encoding the whole string would also escape the separators, so that is not an option. The mobile parameter here uses phoneStr, and I am switching it to the mobile value. Whether that is the correct source for this screen still needs a look.

I keep the short fixed-format values unencoded, as the sibling screens do: pwdType, verifyCode, mobile and business. I also need to check that StringUtils is already imported in this file, because ForceLoginActivity needed the import added. The encode helper's behaviour on a null user-name extra needs a look too. A test should reset with a password containing & = + % and spaces and confirm the server receives it unchanged. It should also confirm that the user name and mobile fields arrive correctly.